The 2D geometry types used by the destroyable physics component (vectors, rectangles, and the polygon base class) have unclear short names. So do their fields and accessors. The particle-spawning code that fills a polygon with a grid of points is therefore hard to read and review: it's not obvious which field is an x, a y, a width or a height. The project is moving to the readable names of that API, such as Vec2D and Rect, and this component has to follow. After the move it must spawn exactly the same particle positions as it does today.

When the component loads successfully, it looks up the sibling geometry and spawn components. If both exist and the spawn is loaded, it builds a Polygon from the geometry vertices and shifts it by mOffsetArea. It then walks a grid over the owner's clipped bounds, with the step equal to the particle radius. Each grid point is tested with an even-odd crossing count against the polygon edges, and the points that fall inside are collected as Vector2 positions. The logic itself is fine. The trouble is that every geometric quantity goes through names like c_2.a, c_2.c, d_2.f, d_2.g and b_2.c(). Whether the inside test uses the right coordinates can only be checked by memorising a mapping.

The geometry library is being moved to readable names, and this file has to follow so it still compiles. The rectangle's a, b, c, d become x, y, width and height. The concrete vector's public f and g fields become x and y. The read-only vector's c() and d() accessors become x() and y(). The polygon's offset call becomes offsetShape. The polygon subclass is being reworked alongside so that its inherited vertex list and area call also have readable names. This file already reads polygon.vertices, so that part needs no change here.

The component lookups are also changing. In this file and in the level lister, the results of findComponent on mExplosionSaveable now get an explicit cast to ComponentSpawn, ComponentGeometry or Component_Text. That suggests the lookup returns the base component type rather than one inferred from the class argument. I'll cast at each call site rather than adding a typed helper, so this stays a pure rename with no new API surface. A cast to the class that was passed in cannot fail for a correct lookup. A null result still passes through the cast and reaches the existing null checks.

The real risk is a swapped mapping. If width and height, or x and y, end up on the wrong side, the code compiles and quietly produces wrong spawn points. So I'll go through each substitution against its old field rather than by pattern. The grid origin must add bounds.x and bounds.y. The limits must come from width and height. In the inside test, every old g has to become y and every old f has to become x. That includes the interpolated crossing x, which is one.x + (y1 − one.y) / (two.y − one.y) * (two.x − one.x).

Everything else must stay as it is. The half-open straddle condition still excludes horizontal edges and counts a shared vertex once. The comment about a zero or negative radius making the loops never end still applies, since this move doesn't alter the loop bounds or step. I'm not fixing anything in the spawning logic in the same step; mixing behaviour changes into a rename would make both harder to review.

A test should pin the output. Take a simple known polygon, for example an axis-aligned square inside clipped bounds with a nonzero origin, and a fixed radius. The test should assert the exact list of spawned points: that grid points inside are included, and that the shift by bounds.x and bounds.y is applied on the correct axes. A non-square rectangle is needed so that a width/height swap would fail. A case with geometry or spawn missing should still report success and spawn nothing.